The main game screen works, but its code is hard to read and easy to break. Fields have one-letter or misleading names. The random generator is called `r`, the menu cursor is stored in `x` and `y`, and those names are shadowed by pointer-handler parameters and by locals in the paint loop. The falling background dots are called obstacles, but they are decorative stars. Constructor parameters are named `d` and `ScreenId`. I want these names made clear and a few noisy expressions cleaned up. Nothing visible may change: the seeded pattern, the FPS and particle readouts, menu navigation and touch behaviour all stay exactly as they are.

In this screen, paint tops a list up to 600 falling dots every frame. It occasionally spawns a burst of 300 angled sparks at a random point. It moves shots, lets the menu items hover-test against a stored cursor, and draws an FPS and a "Частиц" count. The cursor lives in fields `x` and `y`. Key handling moves it in steps of 50, clamped to 50..200, and sets x to 41. The pointer handlers write it from touch coordinates. A seeded `Random r` with seed 100 drives all the randomness.

The problem is naming, not behaviour. `x` and `y` as fields collide with three other things. The pointer handlers take parameters `x` and `y`, so they have to write `this.x = x`. The spark burst declares local `int x` and `int y` that hide the fields inside paint. In activateMenu and updateHover, a bare `x` means the cursor, but nothing says so. Calling the background dots "obstacles" suggests they collide with something, yet the code only draws, moves and culls them once y passes height + 1. They count toward the particle readout, so they are scenery. The constructor's `d` and `ScreenId` hide what they are, and `ScreenId` breaks the lower-camel convention.

My plan is to rename the fields to `cursorX` and `cursorY`. Then the pointer handlers can drop `this.`, and the spark-burst locals no longer shadow anything. I'll rename `obstacles` to `stars` and `r` to `random`, and fix the constructor parameters to `game` and `screenId`. Naming the parameter `game` shadows the inherited `game` field only inside the constructor, which just forwards it to super with 0, so that is harmless. I'll also update the comments that mention obstacles, so the doc on start() and the particle-count note stay accurate. Renaming the locals in the burst instead would also remove the shadowing. But it would leave the ambiguous field names everywhere else, so I'll fix the fields.

Two small expression cleanups ride along. The literal 3.141592653589793 becomes Math.PI, which is the same double, so the angle step `part` is computed identically. The leading `"" +` before "FPS : " and "Частиц : " does nothing, because the following operand is already a String. Dropping it leaves the rendered text byte-for-byte the same.

The main thing to preserve is the order of calls on the Random instance. The seeded pattern is deterministic only if every nextInt and nextFloat call happens in the same sequence. A rename does not reorder anything, so the star refill, the 1-in-45 burst check, the burst origin and the per-spark speed draws stay in the same order. Nothing outside this class should see any difference, because every renamed member is private. The public methods keyPressed, pointerDragged, pointerPressed and start keep their signatures. Only the constructor's parameter names change, and Java callers never depend on those.

Testing this on a device is awkward, so the checks should be behavioural. Two runs from a freshly constructed GameScreen should produce the same star positions and the same burst frames for seed 100. The readout should still show the sum of stars and sparks. Up and down keys should still step the cursor by 50, clamp it at 50 and 200, and set cursorX to 41. Selecting at each of those positions should still trigger the same menu action. Dragging should still clamp player.x to within half its width of each edge.